In Hud, the gate result is stored and drawn as a "score", but the value is really a run time. It is written into the result table's times and drawn with TextRenderer.drawTime. The misleading name makes the result code hard to follow. Name it for what it holds, with no change to behaviour.

Hud keeps the last gate result in resultScore, and showResult takes a parameter called score. That value goes into the first zero slot of the results' times array. For two seconds after resultTime, it is drawn with TextRenderer.drawTime. The value passed in comes from skier.getTotalScore(), but everything Hud does with it treats it as a time. The same confusion shows up in ResultTable, where the per-player array is called scores. I am renaming the field to resultRunTime and the parameter to runTime. In the same pass I am renaming ResultTable.scores to totalTimes, and fixing its setMode comment and the one spot in Game that writes into it.

This is a rename only, so behaviour must stay exactly the same: same slot search, same 2000 ms display window, same drawTime arguments. I am leaving skier.getTotalScore() and recordedScores alone. They probably need their own look, but changing them here would widen the scope. Any other code that still reads scores has to move to totalTimes, or it will not compile. A check should confirm that a gate result still fills the first empty times slot and still shows for two seconds.